The response-status handlers in the comment, test report, blog entry and forum thread screens compare against bare numbers such as 403 and 410. Readers must know or guess what each code means. These checks should read as named HTTP statuses, with no change in behaviour.

In AddArticleCommentActivity, the status switch has a literal 403 case. It looks up the unapproved-content string and posts it to the main thread through mHandler with a MainThreadTaskRunner. Other statuses fall through and return false. TestReportActivity, BlogEntryActivity and ForumThreadActivity use the same pattern with their own literals, and ForumThreadActivity also tests 410 to mark a thread closed. A comment beside each one is currently the only thing explaining the number.

The codebase already uses org.apache.http types such as NameValuePair. So I reuse HttpStatus.SC_FORBIDDEN and SC_GONE instead of defining project constants that could drift. SC_FORBIDDEN is a compile-time int constant, so it is valid as a switch case label. The values are the same, so behaviour should not change. Each file needs the HttpStatus import. A test should confirm that 403 still posts the message and that any other status still returns false.